Several recipe tests open a category the same long way. Each one browses from the drawer to "Rezepte", waits for the six category tiles, clicks a tile such as PASTA, and waits for the recipe list to fill. This sequence is copied into CategoryRecipesTest and RejectedClientTokenTest. That makes the tests noisy and easy to let drift apart. I want one shared way for tests to reach a populated category screen, so each test only states what it checks.

Right now leafTileShowsItsRecipesInGridListAndPager and the rejected-token test each inline the same steps. They start MainActivity and call Recipes.openFromDrawer with "Rezepte" to get a RecipeCategoriesFragment. Then they wait until the tiles adapter has 6 items, click the item whose name text is "PASTA", and look up the RecipeListFragment through Recipes.shown. Last, they wait until its grid holds 3 recipes. The only parts that vary are the tile name and the expected recipe count. The Recipes test helper already holds the smaller steps (openFromDrawer, shown, itemWithText), so the whole path belongs there too. It should be a single static helper that takes the activity, the tile text and the count, and returns the list screen's View.

Returning the View fits both callers. CategoryRecipesTest reads the title, the no_search_results visibility and the grid's layout manager from it. The token test only needs the navigation to succeed, so it can ignore the result. The 6-category wait stays fixed inside the helper, because both tests share the same test server data. The await message has to become generic, since the count is now a parameter. After the move, both test files can drop their imports of Await, MainActivity, and the two fragment classes. The token test also stops needing R and RecyclerView. The tests' assertions should stay exactly as they are, so the refactor changes no behaviour.